The receiver strip helper reads its strip data from the receiver strip states through accessor functions, and that shape has been replaced. The helper should read the edit bottom strip when receivers exist and the add bottom strip when none exist, with the same title formatting as before, and it should compile against the current state holder.

Today the helper calls getReceiverStripData() on receiverProvider.receiverStripStates when receiverData is non-null and non-empty. It reads that result three times: to check that the title text exists, to copy the data, and to clone the title that it then formats. When receiverData is null or empty it returns getDefaultStripData(). The state holder now probably exposes the two strips as properties, editBottomStripData and addBottomStripData, so these calls need to move to the properties. The edit strip takes the place of the receiver strip and the add strip takes the place of the default strip.

I am only changing the source of the data. The null-safe chain, the early null when the title text is missing, the branch on receiverData.size > 1, and the "self" and dedup naming stay as they are. Other callers of the old accessors still need a look. A test should check three cases. Empty receivers return addBottomStripData. Receivers with a title return a copy of editBottomStripData with a formatted title. A missing title text returns null.